In the courier picker and both city pickers, pressing Back while searching closes the whole picker instead of just leaving search. Back should first hide the search and bring the full list back, with the picker still open.

Each picker's Back handling has a search-mode branch. In MutiSearch_Citylist_gn it clears the city input, drops focus and hides the soft keyboard. MutiSearch_Deliverylist and MutiSearch_CityList do similar work in theirs. None of these branches returns, so the event probably carries on into the default handling, which finishes the activity. The list comes back only to be closed. The fix is a `return true` right after the keyboard is hidden in all three pickers, which consumes the key. I prefer this to reshaping the if/else, because the else branch already handles the outside-search case. There, Back still closes the picker without storing anything.

For tests I want one shared helper in the delivery test that both test files call. It taps the search box and checks that mainlist is hidden. It then sends both the down and up Back events, since the handler may act on either, and checks that mainlist is shown and the activity is not finishing. I call it at the start of each city-picker flow, before the MutiSearch_Citylist_gn flow taps a city in mainlist and before the MutiSearch_CityList flow taps the search box again and types. This also checks that search can be reopened after leaving it.